The Robolectric tests each enumerate the views attached to the window manager through the same block of code. HomeScreenTest's sidebar check and the Launcher screenshot harness both repeat it. That copied code is fragile and has to be kept in step by hand. The tests should share one way of listing current window views.

Today, sideBarAttached in HomeScreenTest gets the WindowManager from the RuntimeEnvironment application. It casts Shadow.extract of it to ShadowWindowManagerImpl and iterates getViews(), looking for an attached ComposeView. Launcher does the same extraction to collect root views for rendering. Both depend directly on the Robolectric shadow type. If the way windows are looked up ever changes, for example if the views come from a different Context's WindowManager or a different shadow, both copies break separately. I prefer a small shared Windows helper whose windows() returns the views over patching each site, so the lookup lives in one place.

The callers still need to see the same views as before. The ComposeView-and-attached check and the roots de-duplication stay as they are. After the swap, the WindowManager, Shadow and ShadowWindowManagerImpl imports go unused in both files, and I drop them. The existing sidebar-attached assertions in HomeScreenTest should pin down that the helper returns the overlay's views.